The main notes screen is hard to read and risky to change. Names don't say what they mean. The toolbar field is called toolbar2. The reminder dialog opens through a method called showEditDialog. The theme count on AppController is called selectedIndex. Two nested dialogs in the delete confirmation are called dialog and dialog1. Listener parameters are arg0, arg1, i, j, k. Magic numbers stand where the keyboard constants belong. The onboarding guide builds values it never uses, and bindViews looks up a layout it throws away. I want this cleaned up with no change in behaviour, so the next person can safely edit it.

The names mislead more than they help. showEditDialog builds a ReminderDialog from notesAdapter.notes.get(position), and its comment is about reloading to pick up reminder changes. So showReminderDialog is the honest name. The only other caller I know of is MenuItemClickListener, which needs the same rename. AppController.selectedIndex is used as the modulus when cycling themes, with a default of 9. It is a theme count, not an index. The comment next to the modulo already calls it that in effect, and notes that a zero value would throw ArithmeticException. I'll rename it to themeCount in AppController, the call site and that comment. I still need to search the project for any other reader of the field.

confirmDelete is the easiest place to introduce a bug. Its outer parameter, dialog, is the long-press menu, and the positive-button callback receives dialog1. Both get dismissed after a successful delete. I'll rename the outer one to menuDialog, update the Javadoc that describes it, and let the callback parameter be plain dialog. When I swap the two names, each dismiss call has to keep pointing at the same object as before: the confirmation first, then the menu. The else branch that shows "Operation failed." must still leave the menu open.

In showKeyboard, the literal 1 passed to showSoftInput is InputMethodManager.SHOW_IMPLICIT. The literal 4 passed to setSoftInputMode is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Using the named constants keeps the values identical and makes the intent readable. It also needs the WindowManager import.

showGuide computes several values nobody uses: a Display from getDefaultDisplay, a Rect target offset to the screen centre, and a SpannableString with an italic span. None of them reach the TapTargetSequence, so I'll delete them. The Rect, Typeface, SpannableString, StyleSpan and Display imports then become unused. I have to be careful to keep addIconDrawable, because fourthOption.icon still uses it. In bindViews, the mainView lookup of R.id.parentView is assigned and never read, so that goes too. Along with it goes any question of whether its cast matters, since nothing depends on it. Renaming toolbar2 to toolbar touches bindViews, setSupportActionBar and the two TapTarget calls in showGuide.

The remaining changes are parameter names that follow the platform signatures: the TextWatcher callbacks, onItemClick, ColorAdapter.getView and the local _colorAdapter. The onTextChanged body still filters the adapter with the text, guarded by the null check. ExportActionListener's intent2 gets the same kind of tidy-up. I'm not restructuring anything larger, like extracting the dialogs into classes. Mixing that in would make the rename harder to verify.

No test can observe most of this directly. The checks worth having cover the things that could actually break. Deleting a note should remove it from the grid and close both dialogs, while a failed delete leaves the menu open. Cycling themes should wrap from the last index back to 0 with the default count. Tapping the reminder menu item should still open the reminder dialog. The search box should keep filtering. The onboarding sequence should still show the overflow, theme and add targets. Compilation itself confirms that every renamed field and method reference was updated.